Once the locale activity callbacks have been registered, they are never registered again for the life of the static state. If a new Application instance appears in the same process, as can happen in tests, its activities never get the chosen locale. Each Application should get the callbacks exactly once.

Right now setLocale registers ActivityLifecycleCallbacks on the application context the first time it sees an Application, then sets the static boolean callbacksRegistered. That flag belongs to the class, not to any one Application. A later Application instance in the same process, probably a fresh one per test run, finds the flag already true and is skipped. Its activities then never have the locale reapplied. I want the guard to mean "registered with this Application" instead of "registered with some Application".

So I replace the boolean with a static reference to the Application we registered with, registeredWith. Registration happens when the app context is an Application and is not that same instance. Calling setLocale again with the same app still registers only once, so callbacks are not duplicated. I don't need a set of Applications, because only the current one matters. Holding a static reference to an Application is fine, since it lives as long as the process. Asking tests to reset the flag by hand is another option, but it is fragile.

callbacksRegistered is public, so I still need to check whether other code reads or resets it. A test should cover three things. Two calls with one Application register once. A second, different Application gets its own registration. A non-Application context registers nothing.